This file in app.model2 still pulls OrderIssue, OrderStatus, OrderSummary and OrderedItemDetails from the old models.OrderDetailsTabContent container. Those nested types now belong to OrderDetails2 in the same package, so the file should reference them there and stay consistent with the rest of app.model2.

Right now the file imports four nested types, OrderIssue, OrderStatus, OrderSummary and OrderedItemDetails, from models.OrderDetailsTabContent. The types it needs now live inside OrderDetails2 in app.model2, so the fix is to point those four imports at app.model2.OrderDetails2 and leave the simple names untouched. Keeping the explicit nested imports, instead of qualifying every use with OrderDetails2., means the code body using those names probably needs no edits.

I should check that OrderDetails2 really declares all four nested types with the same shapes. That includes any parcelize or Gson @SerializedName (imported as c_2) annotations, since parcelableCreator and convertToModel depend on them. If one of the four is missing or differs, compilation or JSON mapping breaks. OrderStatusView from order.ui may still expect the old OrderStatus type, which needs a look. A test should round-trip one of these models through Parcel and through convertToModel, to confirm fields still map.